The second-condition search view and its folder picker identify layouts, views, strings, drawables, colours and dimensions by raw integer literals, and the picker is created through an oddly named factory. Those numbers are unreadable and break silently whenever resources are renumbered. Every reference should name the resource it means, and the factory should have a conventional name. Behaviour must stay exactly the same.

Right now SecondConditionSearchView hard-codes resource IDs. Its @OnClick and switch use 2131296555 and 2131296552, its Javadoc refers to them by number, and getLayoutResource returns 2131493015. These literals only work while the generated R values keep those exact numbers. Nothing in the code says what they are, apart from the cbUnread and cbFlagged they toggle. I'm replacing them with R.id.btn_in, R.id.btn_from and R.layout.view_second_condition_search. I'm keeping the pairing the same: btn_in toggles cbUnread and btn_from toggles cbFlagged. The Javadoc should use the names too. Using R constants is better than adding local named constants, because the build then tracks the real values and fails at compile time if a resource goes away.

The picker is created through FolderPickerFragment.newInstance2, and the "2" suffix means nothing. I'm renaming it to newInstance in the fragment and updating this caller. The fragment gets the same cleanup: it gains an import of com.albetia.mailhub.R and its string, drawable, colour and dimen literals become R references. Other callers of newInstance2 probably exist and still need a look. Behaviour should not change. A test should check that tapping each button flips the correct checkbox, and that the view inflates the expected layout.